After one account logs out and another logs in within the same session, the user tab can show the wrong tools. Entries hidden for one user, such as "申请专家" for an expert or "我的发布" for a non-expert, never come back. The tool list should always reflect whoever is currently logged in.

Today the tool list is built once, and only while toolBeans is empty. thisUserToolBeans then drops entries from that same list with iterator.remove, one branch per image id, according to isExpert and hasInvitationCode. The removed beans are kept in fields but never put back. A second call with different flags therefore starts from a list that is already cut down. A plain user logging in after an expert never regains "申请专家". The existing comment even admits that entries are not restored.

I'll keep a snapshot of every tool in its usual order, taken right after toolBeans is built. At the start of thisUserToolBeans I'll reset toolBeans from that snapshot before filtering. Re-inserting the stored fields one by one is the alternative the code itself suggests, but it would lose the original ordering, and the test checks that "我的发布" sits at index 4 for an expert. The snapshot has to exist before thisUserToolBeans runs, otherwise the list empties, so the call order probably needs a look. A test should log in as a plain user, then as an expert, then as a plain user again, and check which tools appear and where.